The login screen's onCreate and result handling are hard to read and carry leftover clutter. Firebase is initialised twice in a row for no reason. The Google sign-in setup uses confusing names: the builder is called "gso" and the built options "gso2". Activity results are set and checked with the bare number -1 rather than a readable constant. I want this screen cleaned up so a reader can follow the login flow at a glance, with no change in behaviour. It matters because the related Firebase messaging code is being tidied the same way, and the screens should read consistently.

Right now onCreate in FrontActivity calls FirebaseApp.initializeApp(getApplicationContext()) twice, back to back. The second call adds nothing. Dropping one of them keeps the app initialised once, before the Facebook CallbackManager and LoginButton setup, so the order of setup stays the same.

The Google sign-in block builds a GoogleSignInOptions.Builder named gso, calls requestEmail, requestProfile and requestIdToken on it, and then builds a GoogleSignInOptions named gso2, which is what goes to apiClientBuilder.addApi(Auth.GOOGLE_SIGN_IN_API, …). Naming the builder gso makes the real options object look like an afterthought. I'll rename the builder to gsoBuilder and the built options to gso, and pass gso to addApi. Only the names change. The requested scopes, the placeholder web client id string, enableAutoManage and googleApiClient are untouched.

The other readability issue is the raw -1. In the config-loading callback the activity calls setResult(-1) before finishing and starting MainActivity. In onActivityResult, the branch for requestCode 526 finishes only when resultCode == -1. Activity.RESULT_OK equals -1, so putting RESULT_OK in both places keeps the behaviour identical and states the intent. I'll keep the request codes 200 and 526 as they are for now. Pulling them out into named constants is a larger change with more places to check.

This matches what I'm doing in MyFirebaseMessagingService: setDefaults(-1) becomes Notification.DEFAULT_ALL, intent1 becomes broadcastIntent, and the onNewToken parameter becomes token. I'll need to look over the rest of the project for other raw result codes like this. Nothing here should change behaviour, so a test only needs to confirm that nothing moved. It should check that a successful config load still sets RESULT_OK and launches MainActivity, that a 526 result with RESULT_OK still finishes FrontActivity while other result codes do not, and that Google sign-in still returns through requestCode 200 into handleGoogleSignInResult.